The reward listener type is being renamed to RewardEventListener across the ads internals. RewardTrackerListenerFactory still produces a ValueWithExecutor typed on the old RewardListener. It has to move to the new type so the reward hubs can be built with it again and the dependency graph compiles.

Right now RewardTrackerListenerFactory implements Factory<ValueWithExecutor<RewardListener>>. Its get() wraps rewardTrackerProvider.get() together with the AsyncDispatcher from executorProvider. The reward hubs (RewardEmitter, RewardDispatcher, RewardListenerHub) are switching to accept Set<ValueWithExecutor<RewardEventListener>>. Java generics are invariant, so a ValueWithExecutor<RewardListener> can no longer go into those sets. The mismatch also probably breaks whatever multibinding contributes this factory.

The fix is to change the type argument in the implements clause, the return type and the constructor call. I keep no bridge or adapter to the old type. The rest of the rename is a straight type swap, so a second listener type would add confusion. No cast is added here, unlike the event-sink factories. That only compiles if RewardTracker itself implements RewardEventListener, so I still need to confirm RewardTracker's declaration. I also need to check the module or component code that collects these factories, and any remaining references to RewardListener. The behaviour stays the same: the same tracker is paired with the same executor. A compile-level check, or a test that the reward hubs receive the tracker entry, is enough to pin this down.